Turning the screen lock switch off while a PIN or pattern is set should wait for the user to confirm with that PIN or pattern. Today the lock is turned off at once, before or even without confirmation, which defeats the confirmation step.

When the switch is unchecked, ScreenLockCheckedListener checks whether the lock is enabled and a PIN or pattern of the current ScreenLockType exists. If so, it shows SCREENLOCK_CONFIRM and hands a ScreenLockDisableCallback to the log screen. After that branch, though, it sets globalProps.screenLockEnabled to false regardless. So the flag is already cleared while the confirm screen is up, and cancelling or failing the confirmation leaves the lock off anyway.

I'll move the assignment into an else branch, so the listener clears the flag directly only when there is nothing to confirm against. That covers a missing or empty PIN or pattern, and a lock that is already disabled. In the confirm path, the callback should own the change. I still need to check that ScreenLockDisableCallback clears screenLockEnabled on success, and that a decline or wrong entry leaves both the flag and the switch on.

A test should set a PIN through the activity, uncheck the switch and decline the confirmation, then check that the lock is still enabled. A second test should confirm and check that the lock is disabled. The same should hold for a pattern.